The reminder list only loads its first page, so anyone with more reminders than fit on one page cannot see the rest. Pulling up at the bottom of the list should fetch and show the next page, the same way pulling down refreshes. This needs a test that proves scrolling to the end and pulling up reveals older reminders.

Today the test helper can only pull down. It scrolls the list back to the top, then sends a fixed four-event gesture from a hard-coded array of y positions (down at 10, moves to 300 and 500, up at 500). The list activity never enables pull-up either, so its mode has to become Mode.BOTH so that the end of the list also triggers the refresh listener, which must then load the next page. I need a pull-up helper that does the reverse of pull-down. It scrolls toward the end with scrollListBy, capped at 50 attempts, until the last visible position reaches the final item, and then drags upward.

I don't want to copy the event-dispatch loop, so I'll move it into a private drag that takes the y positions and reuses the third value for the up event. Pull-down keeps its 10, 300, 500 path and pull-up uses 400, 200, 10. The test should add 21 reminders, check that the first page leaves out the oldest one, pull up, and then wait until the reminder from the next page appears.